In the cipher mode classes, the protected hooks for the block modes carry the wrong names. The routine called processCbc actually does plain per-block processing. The one called processEcb is the one that chains through the iv. The CFB and OFB hooks (the 8-bit and bit-width variants) are swapped the same way. Encryption results are correct today only because the mode dispatch is crossed to match. Anyone reading the code, or writing a new subclass, is misled about what to override. The names should say what each routine does, and every mode must give exactly the same output as before.

Today `dispatch` sends mode 2 to `processCbc`, mode 1 to `processEcb`, mode 3 to the CFB pair and mode 4 to the OFB pair. In each case `feedbackBits == 8` picks the 8-bit variant. The bodies behind those names don't match them. In `BlockCipherMode`, the body named `processEcb` is the one the ciphertext-stealing tail calls after restoring the iv, with a comment about chaining the second block from the same starting value. That makes it the CBC routine. The body named `processCbc` carries the comment that assumes a whole number of blocks. The CFB and OFB bodies are crossed in the same way. The buffered path in `AbstractCipherMode` also calls `processEcb` on the joined prefix, with a comment naming ECB, while it really runs the chaining body. So the outputs are right, but the names lie in three places.

I want names that describe behaviour, and I want no behaviour change at all. I'll swap the method names on the implementations: the chaining body becomes `processCbc`, the per-block body `processEcb`, and the CFB and OFB bodies trade names. Then I'll swap the calls in `dispatch` so mode 1 reaches `processCbc`, mode 2 `processEcb`, mode 3 the OFB pair and mode 4 the CFB pair. I'll also rename the call and comment in the buffered path and the two calls in the stealing tail. Every mode number then still reaches the same body it did before.

The other option is to move the bodies instead of the names. That touches far more code for no gain, and it is easy to slip while doing it. Renumbering the modes is out too, because callers probably depend on those numbers.

I'll regroup the abstract declarations so each ECB/CBC and OFB/CFB pair sits together. Any other concrete subclass overriding these hooks has to be renamed in the same way, or its bodies will land under the wrong modes. Those need a look.

I'm not fixing the whole-block assumption in the per-block routine; that's a separate matter. The edge cases to watch are the 8-bit versus bit-width branch, which has to stay attached to the right pair, and the buffered and stealing paths, which must still use the chaining body.

A test should record known-answer outputs for modes 1 through 4, in both feedback widths and with buffered and partial-final-block inputs. It should assert they are byte-for-byte unchanged. It should also check that the `processEcb` path turns two identical plaintext blocks into identical ciphertext blocks while `processCbc` does not.